The stock page's monitor sub-page does not work yet. Its view model cannot be obtained from dependency injection. Even if it could, it would not see the monitors that the main page's monitor tab already loaded, because each page gets its own copy of the monitor use case. The sub-page should show the member's monitors for the stock the page is on, with brokers shown by name, and its add button should open the monitor editor. This keeps the monitor tab, its setting page and the stock page consistent.

Right now the Koin module declares `MonitorUseCase` with `factory`, so every `get()` builds a fresh instance. The monitor tab, `MonitorSettingViewModel`, `MonitorEditViewModel` and `MonitorWrapperViewModel` each hold a separate one. The monitor list is probably kept inside the use case, behind what `MonitorViewModel` now reads through `getMonitors()`. If so, a new instance starts empty, and the stock page would never see what the tab fetched. There is also no `viewModel` entry for `MonitorViewModel`, so the sub-page cannot resolve it at all.

I am changing the use case to `single`, so the one instance the tab fills is the one the other pages read. I could keep `factory` and have each page fetch again, but that repeats network calls and lets the pages drift apart. A narrower Koin scope would add structure the module does not use anywhere else. I am registering `MonitorViewModel` with `monitorUseCase` and `brokerUseCase`; `BrokerUseCase` appears to be bound already. An app-wide instance outlives a member, so I still need to check that logout, or a member change, clears or reloads the list. Otherwise the next member could see stale monitors.

A Robolectric test against a mock server should pin this down. The server serves brokers, authorization, and monitors for two stocks. The test opens the page for 2330 and checks that only the 2330 monitors appear. It also checks that broker 9A00 shows as 永豐金 and that the add button starts `MonitorEditActivity`.